When a zone's detail screen is rotated or recreated, it loses its zone toolbar, including the pencil icon for renaming. After the turn the screen acts as if it belongs to a plain device. The zone detail should keep its zone toolbar through configuration changes, so that renaming a zone works after the device is turned.

Right now `newInstance` sets `isZoningDevice` directly on the new fragment instance, while the equipment details go into the arguments Bundle as a Serializable. When the system recreates the fragment, for example after a rotation, it builds a fresh instance through the no-arg constructor and restores only the arguments. `onCreate` reads `equipmentDetails` back from the arguments, but `isZoningDevice` keeps its default value. `setupToolbar` and `onDestroy` then treat the zone as an ordinary device. The fix is to put the zoning flag into the same Bundle under a new key and read it back next to the details in `onCreate`.

I could save the flag in `onSaveInstanceState` instead. That splits the fragment's state across two places, though, and arguments already survive recreation. `getBoolean` falls back to false when the key is missing, which matches the old default for a non-zoning device. The test should open a zone's detail, rotate, and check that `includePencilIcon` is still shown and that the rename flow still opens.